The activity that opens the web licence pairing page in a custom tab is hard to read. It builds the tab through calls whose names (f_2.i_2, O, T, t, P, w, d) say nothing about what they set, and it reads pairing state through getter-style calls. Anyone changing the tab's look or its fallback logic has to guess what each call does. The launch should read plainly: no title, hiding URL bar, black toolbar and navigation bar, the existing enter and exit animations. The pairing page should also open quickly after the user enters a code.

Right now the activity sets a start time and posts timeoutRunnable. It then builds the tab through a chain of calls with unclear names and launches the URL. After the timeout, the runnable compares the pairing object's last navigation event and its timestamp against startTime. If there was no progress (an older timestamp and an event other than 2) or the event is 3 or 4, it retries with a plain browser view. The behaviour is probably correct, but the chain can't be checked by reading it. I'll rewrite it on the androidx.browser API: CustomTabsIntent.Builder(session) with setShowTitle(false), setUrlBarHidingEnabled(true), a CustomTabColorSchemeParams setting toolbar and navigation bar to black, setStartAnimations and setExitAnimations with the same web_hop_* animations, then build().launchUrl.

WebLicensePairing now exposes session, lastNavigationEvent and a timestamp as properties, so this file has to move to property access. The timestamp property is lastWarmUpTime. I still need to confirm that the pairing object updates it on navigation callbacks and not only when the browser is warmed up. If it only changed on warm-up, the "no progress since launch" test would fire whenever the event is not 2 and push those launches to the fallback. The order of taking startTime before launch stays as it is, so events from this launch still compare as newer.

Other files change alongside. The redeem code sheet swaps its cryptic behaviour calls for state = STATE_EXPANDED and skipCollapsed = true. It also calls WebLicensePairing.warmUpBrowser(context) while the code is typed, so the tab connects early. That pairing object needs the new properties and the warm-up method. A test should pin the builder settings: no title, URL-bar hiding, black colours, and the given animations. It should also check that the timeout retries when there is no newer event, and when the event is 3 or 4.